Several classes around the post manager have names that don't say what they do. ProgressCallback delivers a theory category to a listener. PostManager.ListenerMarker is the category-loaded listener. ErrorCallback shares a gift link. CategoryListListener serves the recommendations screen. Rename them so each name matches its role, and leave the behaviour unchanged, so that readers of the category-loading code aren't misled.

In TheoryIndexFragment, onLoadCategory builds an anonymous PostManager.ListenerMarker whose onCategoryLoaded opens a new TheoryIndexFragment for the category. It wraps that listener in a ProgressCallback together with postManager, then hands it to TheoryCategoryCallback. The names hide the purpose. ProgressCallback hides loading, forwards the category and shows errors, which is category loading, not progress. ListenerMarker is not a marker at all; it is a callback that carries a TheoryIndexList. I am renaming them to CategoryLoadCallback and PostManager.CategoryListener, and the presenter interfaces they implement get matching names. Renaming instead of adding aliases keeps one name per concept.

In this fragment that means swapping the import, the anonymous listener type and the callback construction. The local variable name progressCallback can stay, since it is local. The other references still need updating: GiftClickListener, RecommendationsFragment and PostManager's inner interface and anonymous presenter. I should also search the rest of the project for any remaining uses of the old names. This is a pure rename, so the test is simply that everything compiles and that tapping a category still shows progress, opens the sub-index and surfaces errors exactly as before.